In the item model provider, the sapling helper calls its `DeferredBlock<Block>` argument `item`. That misleads anyone reading or extending the datagen code, because the argument is a sapling block whose block texture is reused for the item. The name should say this, and the generated models must stay exactly the same.

Today `saplingItem` takes a `DeferredBlock<Block>` named `item`. It builds a model under that block's path, with parent `item/generated`, and points `layer0` at `lorsaren:block/<path>`. The logic is correct. The parameter name is the only problem: it calls a block an item, and that blurs exactly the block-versus-item distinction this helper exists to bridge. The nearby helper that uses `baseBlock` already names its argument for what it is, so renaming this one to `sapling` matches that convention and states the intent.

I could make the method generic over `DeferredItem` or route it through a shared flat-item helper. Either would change behaviour or call sites, and nothing calls for that. The rename is local to the method body, and every use of the old name moves with it. No callers change, because Java parameters are positional. Nothing needs a new test, but running datagen and diffing the output should show the sapling item JSON files unchanged.